The shared ad config hands out its credentials through generic accessors like getAppKey and getAppId. Nothing in a call site says which network a key belongs to, and other fields sit behind numbered names. So the IronSource init hook in ActivityHooks reads a bare "app key", and it is hard to tell whether IronSource is getting the right credential. Each network's helper should read a credential clearly named for that network, with no change in init behaviour.

Right now ActivityHooks returns early when adConfig.getAppKey() is empty. Otherwise it calls IronSource.init or IronSource.initISDemandOnly, depending on isStandardInit(), passing that key and the ad units, and logs the key. The config class is shared by IronSource, Mintegral, Sigmob, AdColony and Chartboost. Each of them reaches for the same generic getAppId or getAppKey, so a reader can't see which credential is intended. Some accessors are just getField1 and the like. The IronSource load paths are worse: they gate on getSlotId() while init gates on the app key.

I'll switch this hook to getIronSourceAppKey() for the empty check, both init calls and both log lines. The init branches, the ad-unit handling, the initialized flag and the catch that prints the exception stay as they are. Keeping the generic getters beside the new ones would leave the ambiguity in place, so every helper moves at once. That means the Mintegral, Sigmob, AdColony and Chartboost helpers, plus the four IronSource ad classes, whose gate becomes the IronSource key. The config class also renames its numbered getters. Any remaining callers of the old names still need a look. A test should pin down that an empty IronSource key skips init and leaves initialized false. It should also check that the key reaches the right init call for each value of isStandardInit.